The two setDescriptorArray overloads in DEDataTypeImpl name their parameters xxDescriptorArray and xxDescriptor. The prefix is unclear and shows up in IDE hints and generated docs. Callers and maintainers should see plain names instead, and the behaviour of both setters must stay exactly as it is.

Both setters take parameters with an unexplained "xx" prefix. The array overload calls check_orphaned and then passes the array to arraySetterHelper with DESCRIPTOR$0. The indexed overload runs inside synchronized (monitor()), locates the target slot and copies the value with target.set. The prefix has no meaning. It just clutters signatures that people read through tooling. I'll rename them to descriptorArray and descriptor, which match the element name and the method names.

This is a pure local rename. Parameter names are not part of the Java method signature, so callers and the DEDataType interface are unaffected. The interface's own parameter names could be aligned too, but nothing requires that. I only need to update each use inside the two method bodies: the arraySetterHelper argument and the target.set argument. The comments, the check_orphaned call, locking, and slot lookup stay untouched. No new test is needed. Existing tests that set a descriptor array and one indexed element should keep passing unchanged.